The JavaScript debugger view code does not type-check when showing a value's object presentation with selected properties. The callback on the promise returned by `getProperties` is declared for a list of strings, but the promise yields property variables. The view should build again and keep showing those properties.

In `JavaScriptDebuggerViewSupport`, when a value may have properties and `propertiesToShow` is not empty, I ask `value.getProperties(propertiesToShow, ...)` for those entries. Then I attach an `ObsolescentConsumer` bound to `node` that passes the result to `doSetObjectPresentation`. The consumer is typed as `List<String>`. What the promise actually delivers is probably a list of `Variable` objects, so the types disagree and the code no longer compiles against the current API.

The smallest fix is to change the consumer's type argument and the `consume` parameter to `List<Variable>` and leave everything else alone. I could instead map the variables back to names, but that would throw away the values that the presentation probably needs. I still need to confirm that `doSetObjectPresentation` accepts `List<Variable>`, and update it if it doesn't. A test should check that a node with properties selected renders their values. It should also check that an obsolete node does not get a presentation set.